In the pack-chooser flow, the code reads as if it sets a dialog "subtitle" when the header it sets is really the dialog's title. The pack loading also goes through the activity explicitly. The file should use names that say what it means, as sibling files are starting to do, while behaviour stays exactly the same.

Today `choosePack` loads packs on the IO dispatcher by calling `mainActivity.loadStickerPacks()`. It then hides the wait dialog, builds a `StickerPacksFragment` and assigns the string resource 2132017551 to `dialog.subtitle`. The field name misleads: the value is the dialog's heading. Renaming the member on `StickerPacksFragment` itself would ripple into every other caller. So I add file-private extensions instead, the same pattern the sibling files use with their `clipOutline`, `curvature` and `vm` extensions. A private `title` property on `StickerPacksFragment` reads and writes `subtitle`. A private suspend `loadStickerPacks()` on `PackDetailsFragment` delegates to `mainActivity.loadStickerPacks()`.

Both extensions are private, so nothing outside this file sees them or can clash with them. One thing still needs a look: whether `StickerPacksFragment` already has a member named `title`, because a member would win over the extension. The same check applies to `PackDetailsFragment` and a member `loadStickerPacks`. A test should confirm that the dialog still shows resource 2132017551 in the same slot. It should also confirm that the pack list passed to the handler is unchanged.